UnityNotification carries small bits of needless ceremony. The constructors build a throwaway local array just to pass it to initialize. getNotification reads UnityPlayer.currentActivity a second time even though it already holds it in a local. It also stores the built notification only to return it. The class should read cleanly without changing what it does.

Both UnityNotification constructors declare a local names array and pass it straight to initialize. I can build the array inline in the call. In getNotification, unityActivity already holds UnityPlayer.currentActivity, but the Intent's target class is taken from a second read of UnityPlayer.currentActivity. Using unityActivity.getClass() makes it plain that the intent targets the same activity it is built from. It also avoids the unlikely case where the static field changes between the two reads. Finally, the local notification variable only exists to be returned, so I return mBuilder.build() directly.

This is a cleanup, so the order of the icon names stays exactly as it is: largeIcon first, then "icon", then "app_icon". The CLEAR_TOP flag and the content intent setup stay as they are. Nothing outside this class needs to change. Any test should confirm that the built Notification and the intent's target component come out the same as before, and that the lookup still uses the same icon-name order.